Several storage classes (the deck list with its per-deck card files, the card search history, and the wish list) each carry their own copy of the same logic: read a file from the app's files, one JSON object per line, skipping empty lines, and write it back the same way. The copies have drifted. One checks whether the file exists first, others catch a missing file, and they open streams differently. I want that one-JSON-object-per-line storage handled in one place, with the same behaviour for every stored list, so that fixes and changes only need to be made once.

Right now DeckList has private readLines and writeLines helpers. readLines builds a File under application.getFilesDir(), returns an empty list if the file does not exist, and otherwise reads it as UTF-8, keeping non-empty lines. writeLines writes each line followed by a newline, and any IOException becomes an IllegalStateException. The callers then convert between lines and objects with application.fromJson and toJson. The constructor does this for DECKS_FILE, cards() for CARDS_PREFIX + deckId, and saveCards and saveDecks go the other way. CardHistory and WishListStorage repeat the same read and write loops, but they use context.openFileInput and openFileOutput with MODE_PRIVATE and treat FileNotFoundException as "nothing saved yet".

CustomApplication already owns the JSON mapper and fromJson/toJson, and every one of these classes already reaches it. So I'll put a readJsonLines(fileName, type) and a writeJsonLines(fileName, type, values) there that do the file I/O and the JSON conversion together. A shared utility class or a base storage class would also work. But the application object is the single place all three callers already hold, and it knows the files directory. Putting the helpers anywhere else would mean passing the mapper and the directory around.

For a missing file I'm choosing the FileNotFoundException style over DeckList's exists() check. Opening the stream and handling the failure covers the same case without a separate check beforehand. Empty lines are still skipped and other IOExceptions still become IllegalStateException, so DeckList's outward behaviour on read stays the same.

Once the helpers exist, DeckList loses its I/O imports and both private helpers. The constructor iterates the values and casts each to Deck. cards() returns the helper's result directly. saveDecks passes a new ArrayList of byId.values(). saveCards still computes deckSize, sideboardSize, maybeboardSize and colors in its loop, but stops building a list of strings and hands the cards straight to writeJsonLines. The helpers take a Class and return a raw List, which matches the existing untyped fromJson/toJson signatures. That means unchecked conversions at the call sites, which I accept for now. CardHistory and WishListStorage switch to addAll of the read result, and their save methods call writeJsonLines.

There are a few things to be careful about. CardHistory and WishListStorage currently go through openFileInput and openFileOutput. Those probably resolve to the same getFilesDir() directory, and MODE_PRIVATE is probably what a plain FileOutputStream there gives as well. That is worth confirming, so that existing history and wish-list files are still found after the switch. In saveCards the serialization now happens while the file is being written instead of before it is opened. If toJson throws partway through, the card file could be left truncated. Earlier, a serialization failure happened before the file was touched. I'll check whether toJson can realistically fail on these models. On read, fromJson now runs per line during reading, but its IllegalArgumentException still propagates the same way.

Tests should pin down four behaviours. Reading a file that was never written gives an empty list. Writing a list and reading it back gives equal objects in the same order. Blank lines in a file are ignored. A deck's saved cards round-trip, and the deck's recomputed sizes and colors are unchanged. I'd also check that history and wish-list files written with the old code are read correctly by the new path.